Some test comments in ListingsTest, and likewise in SellTest, begin with short tags such as "J66:" or "J16:". These tags mean nothing to a reader of the test. I want the comments to state only the behaviour each test checks, so they read clearly on their own.

In ListingsTest, two tests carry comments that start with "J66:". They are publishingAnOrderWithoutCertificateTextStartsTheImageTask and theAccountFormSendsThePasswordItShows. The rest of each comment already says what the test pins down. In the first, a listing without accountCertif has no password failure, so 去发布 → 确定 asks for its image. In the second, the account form is filled from the listing, and submitting it unchanged sends that password. The prefix adds nothing a reader can act on, and it is unclear what it refers to. SellTest has the same pattern with "J16:" on aPriceTooLongForAnIntGetsAMessage.

I'll just remove the prefix and keep the behavioural sentence word for word. Rewriting the comments would risk changing their meaning. I won't touch any test bodies, such as inTrade, waitForText or tapOnSheet, so nothing about test behaviour changes and no new test is needed. I should still search the other test files for any remaining tags of this form so the cleanup is consistent.